Every probe test starts the bridge game the same way, with a copied thread launch and a polling loop. The bidding and review tests also repeat the same fixed-hand deal. That duplication is tedious to keep in step. I want one shared way to start the program and deal those hands, with the behaviour unchanged.

Right now each probe, including bidAndReview here, starts BridgeGameMain.main on a new thread. It then sleeps in 100 ms steps, up to 300 times, until gameView is set and loading is false. Right after that, bidAndReview builds four hands from a table of suit lengths for North, East, South and West. It calls startDeal with South (seat index 2) dealing. ReviewLogicTest carries a word-for-word copy of that deal. Any tweak to the wait has to be repeated in about ten test classes, and any tweak to the deal in two, and they could drift apart.

I'll move the startup wait into a static start() on ProgramRun, which the probes already build on. I'll pull the deal into a package-visible static dealFixedHands() inside this Probe that returns the ContractModel ready for bidding. ReviewLogicTest can then call BiddingRulesTest.Probe.dealFixedHands() rather than holding its own copy. The behaviour must stay exactly the same: the same wait bound, the same hands, the same dealer. The existing checks on the auction string and the review steps should still pass unchanged. That is how I'll know the refactor is faithful.